The companion mappers for the private-contest winning-breakup query are declared as ResponseFieldMapper<Any>, and map returns a nullable Any. Callers have to cast results back to WinnerBreakup, Data and the other models. Each mapper should return its concrete, non-null model type so callers get type safety without casting.

Today WinnerBreakupCompanionMapper and its siblings (AmountCompanionMapper, DataCompanionMapper, WinnerBreakUpTemplateCompanionMapper and the query's top-level FetchWinningBreakupForPrivateContestQueryResponseFieldMapper) implement ResponseFieldMapper<Any>. Their map returns Any?, even though each body just returns the matching companion invoke, such as WinnerBreakup.invoke(responseReader). The static type therefore hides what the parse actually produces, and callers are left with casts. A comment in WinnerBreakUpTemplateCompanionMapper says as much. The fix is to parameterise each mapper with its model and narrow map to return that model, non-null, since invoke already yields it.

I am not adding a cast-wrapping helper, because the generic type parameter already fits. The change has to cover every mapper in this query together, and the comments that still call the result untyped need rewording. Call sites that currently cast probably need the casts removed or adjusted. A test should parse a sample response through each mapper and check that the result is the expected model type without any cast.